The camera-settings route tests each repeat the same long setup: the settings store in a temporary folder, the main-screen and live-view Koin modules, the device controller, a fresh activity showing the nav host, and the clicks from the device list into the settings hub. The time-lapse snippets test also clicks the "Hall camera" card as soon as the screen idles, without waiting for the device list to load it, so it can fail for timing reasons. I want these tests to share one way of reaching a camera's settings that waits properly, so each test only states what is particular to it.

Right now aSnippetIsCreatedPlayedDownloadedAndDeleted builds its own PreferencesRepository from PreferenceDataStoreFactory over a file in the TemporaryFolder. It loads app.mainViewModels, the live-view module with an empty ProfileMapper, and a module that binds ConnectivityChecker to those preferences, DeviceController to ModuleDefinition(5) and TimeMiniatureViewModel to KindFunction(20). It then builds a ComponentActivity with Robolectric, sets the nav host for MainGraphRoute, idles, and clicks the clickable that shows "Hall camera". It also defines a local control/open pair that waits for an enabled clickable carrying a label before clicking it. TimedCruiseRouteTest and FirmwareRouteTest carry nearly the same block. The firmware test adds a wait for "Hall camera" with the comment that the device list loads the camera off the main thread. The time-lapse test has no such wait: clickable throws at once if the card has not been composed yet.

The fix is to move this into shared helpers. The first builds the activity over the common modules and takes a Module.() -> Unit for each test's own bindings. The second waits for the camera's card, clicks it, opens the settings control (StringResourceSelector(13)) and then any hub rows passed in. The third is the wait-then-click for a labelled control. I prefer a receiver lambda to a base test class or a JUnit rule. Each test adds different definitions: TimeMiniatureViewModel here, DropdownViewModel for the cruise, and both a single for app.devices and FirmwareUpdateHolder for the firmware. Plain functions let them all share setup without any inheritance.

This test has one ordering detail. The snippet must be created in the repository after the hub is open but before the time-lapse row opens the list, because the point is that an existing snippet shows when the list opens. So I call the hub helper with no rows. Then I fetch the IpcRepository from GlobalContext and create "Dawn". Only then do I open the row labelled StringResourceFactory4(16) with the single-control helper. The cruise test, by contrast, can pass its row straight to the hub helper. The local text and clickable helpers stay, because the rest of the test still uses them in later steps. The local control and open go away.

Afterwards the unused imports leave this file: ComponentActivity, PreferenceDataStoreFactory, rememberNavController, loadKoinModules, module and Robolectric. setContent, SemanticsProperties and AnnotatedString stay imported, and I should check each is still used. The other route tests need the same trimming, and I should look at whether any further settings tests copy this block too.

The test should keep showing "Dawn" when the snippets list first opens, then go on to create, play, download and delete as before. What it should now pin down is that reaching the hub waits for the device list to load the camera's card instead of racing it. The settings control is still only clicked once it is present and not disabled.